The content DTOs, AddToCalendarCta among them, mark their JSON keys with an annotation from an unclear package, `Na.c_2`. The keys should instead be declared with Gson's standard field-naming annotation. That way it is obvious which serializer maps these fields, and the mapping stays clear and maintainable across the codebase.

AddToCalendarCta is a data class with eight nullable properties: error, reminderTime, eventDescription, fallbackCustomerName, fallbackLenderName, eventTitle, interactionKey and text. Each one is annotated `@c_2("...")` with a key equal to the property name. The import `Na.c_2` is an unclear name, so a reader cannot tell that it names the JSON key or which library reads it. I will import com.google.gson.annotations.SerializedName and put it in place of each `c_2`, keeping every key string exactly as it is, so the wire format does not change.

This is not a one-off. Sibling DTOs such as OkCta, Cta, ScanCTA and the homehubinlife responses need the same swap. Where a class uses the `@field:` use-site target, I keep it. One thing still needs a look: Gson must really be the deserializer configured for these types, and any other users of `Na.c_2` must be migrated. A test should deserialize a sample JSON into AddToCalendarCta and check every field, including a null reminderTime.